Several drawing elements each carry their own copy of the same code: writing and reading the optional event, and listing control points in the detailed info string. DCSImage and DCSXImage also repeat DCSRect's box handling. Consolidate the duplication so the output and file formats stay unchanged.

Today the Grid element's getObjectDetailedInfo builds the tail of its info text inline. It appends the delimiter d and "controlPoint", then walks getControlPoint and appends d plus "x=..,y=.." for each point. Its binary write and read handle the event with a 0/1 flag byte followed by the event, and its text reader parses the "Event" line directly. Other elements probably repeat the same loop. I want one helper here, next to boxPoints and markPoints, that returns exactly that string, with each part placed after d. That way callers only append the result, and the text stays byte-for-byte identical.

I'm taking a Vector and the delimiter, not the object. That keeps it usable for any element that has control points. The event helpers writeEvent, readEvent and parseEvent are used from the Grid code as well, so they probably need to live in this file too, and that still needs a look. For each migrated element, a test should check that getObjectDetailedInfo output is unchanged. An empty point list should still end with "controlPoint". A binary round trip should keep both a null event and a present one.